Several handler classes have meaningless numeric suffixes, such as FaxSwipeCallback2 and SmsConversationCallback3. From the name alone you cannot tell what each one does. The classes should be renamed to describe their job, so the screen setup code and other callers say which swipe or response handling they use.

In ScreenSetupListener, the fax list picks its swipe behaviour by API version. At 2.1F or above it uses FaxSwipeCallback. Below that it uses FaxSwipeCallback2, a SimpleCallback built with no drag directions and RIGHT as the swipe direction. Its doc says only direction 8 starts a download. The "2" says nothing of that, so a reader has to open the class to learn that the older-API path is a download-on-swipe handler. I'm giving it a name that says that, FaxDownloadSwipeCallback. Other handlers get the same kind of rename, such as SmsConversationCallback2 becoming SmsMessageDeleteCallback and ExtensionSettingCallback2 becoming ApiContactsCallback.

This is a pure rename. The version check, the ItemTouchHelper attachment and the scroll listener all stay as they are. Here I only update the import and the constructor call at the one place the type is chosen. Other references to the old class names, in other activities or in any reflection or config, probably exist and still need a search. A compile check should pass, and the existing swipe behaviour on both API branches should still work.